The order details screen has three problems. Line totals in the price breakdown come from floating-point math, so some prices show long, wrong decimals such as a trailing 0.30000000000000004. Tapping the customer-service icon or "pay now" before the order details have loaded crashes the app. The screen that opens order details should also get a successful result back when the user returns, so it can react to that. The fix should show exact totals, ignore taps until data exists, and report a successful result.

Each price line now shows Double.valueOf(price) multiplied by Integer.valueOf(guigeNumber), formatted with "¥%s". Doubles cannot hold most decimal fractions exactly, so some price and count pairs print artifacts. I will parse the price string with BigDecimal, trimming it first so stray whitespace from the server does not break parsing. I will multiply by BigDecimal.valueOf of the integer count and print with toPlainString, which avoids scientific notation. The scale comes from the price string, so "99.5" times "2" still gives "¥199.0", matching the existing comment. Non-numeric input still throws NumberFormatException, as before. A null price would now fail on trim rather than inside Double.valueOf, which is still a crash, so it is worth checking whether the server ever sends null here.

The titleRight listener reads model.orderDetail.clubInfo.kfMobile, and the orderPayNowTv listener builds a payment from the order. Both are attached in initDataAndView, which runs before the request returns, so model can still be null when they fire. The simplest fix is an early return when model is null. In the pay listener, a local MyPayModel named model shadows the field, so that check uses this.model explicitly to make clear it reads the field. Disabling the views until load finishes would also work, but it means more state to keep in sync.

I call setResult(RESULT_OK) right after super.onCreate. The caller probably uses the result code to refresh its order list, which still needs a look. Tests should cover: "99.5" with count "2" gives "¥199.0"; a pair that goes wrong with doubles, such as "0.1" times 3, gives "¥0.3"; padded prices parse; both taps before load do nothing; the caller receives RESULT_OK.